The square main fragment reaches the event bus through unreadable names: imports `a_2` and `c_2` and calls like `b().j(this)` and `b().l(this)`. These should become the library's standard register, unregister and subscribe API, so channel-change events stay wired correctly and the code can be read.

Today the fragment imports `org.greenrobot.eventbus.a_2` and `c_2`. It registers in its view-creation path with `a_2.b().j(this)`, unregisters in `onDestroyView` with `a_2.b().l(this)`, and marks `onChannelChange` with `@c_2`. From the surrounding comments, these look like the bus singleton, register, unregister and the subscribe annotation. But the names hide that, and they differ from the forms used elsewhere, such as `EventBus.c().r(this)` and `a.c().m(...)`. I want the named forms `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe`, which other call sites are moving to as well.

I keep the lifecycle as it is: register in `onCreateView`, unregister in `onDestroyView`, so only a live view gets `ChannelChangeMessage`. `onChannelChange` keeps rebuilding the tab list from the recommend tab alone. The signature must stay public with one parameter so that `@Subscribe` finds it. A test should post a `ChannelChangeMessage` while the view exists and check that it arrives and that repeated changes don't duplicate tabs. After `onDestroyView`, a post should no longer reach the fragment.